The payment-request status use case depends on the concrete Bitstamp API class instead of the app's repository abstraction, unlike how the other use cases are meant to work. Its body is hard to read because it calls Rx and response members whose names say nothing about what they do. Its nested `Params` and `Result` types share generic names with several other use cases, which makes call sites ambiguous. I want it to depend on the repository, read plainly, and have distinct type names. Its polling, timeout and outcome behaviour must stay exactly the same.

Right now `GetPaymentRequestStatus` takes a `BitstampApi` and extends `SingleUseCase` typed with its own nested `Params` and `Result`. It fetches accounts once. It then polls the payment request with `repeatWithFixedDelay` every `PAYMENT_REQUEST_REPEAT_INTERVAL_SECONDS` until the status is terminal, and races that against a timeout stream that maps to `PaymentOutcome.TIMEOUT`. The body uses `Flowable.Q0(...)` for the timeout and `Flowable.c(listOf(res, timeout))` to combine the two streams. On the response it calls `f()`, `a()` and `d()`. Where these names come from is unclear. From how they are used, the comments and the `singleOrError` at the end, they act as a timer, an ambiguous race (first emitter wins), a success check, the body and the message.

There are two problems. The dependency on the concrete API class ties the use case to one transport and makes it awkward to fake. The generic `Params`/`Result` names also collide in meaning with `CheckPaymentMethodStatusUseCase`, `LinkPaymentMethodUseCase` and others. Those are being moved to `AppRepository` and to properly typed `SingleUseCase<P, R>` at the same time, so this class should match.

I'm not wrapping the API in a new adapter. I'm injecting `AppRepository`, since the sibling use cases take that same type, and I'm keeping the field name `appRepository`. I still need to check that `AppRepository` exposes `getAccounts()` and the payment-request call with the same `Response`-returning signatures. If it does, the body needs no structural change. I'm renaming the nested types to `PaymentStatusParams` and `PaymentStatusResult` rather than relying on qualified names at call sites.

I'm replacing the unclear calls with the standard names: `Flowable.timer`, `Flowable.amb`, `isSuccessful()`, `body()` and `message()`. The behaviour has to stay the same. Whichever of polling or the timeout emits first wins. A non-successful response does not count as a stop in the stop condition, and the map throws an `Exception` with the message as its text. FINALIZED with a non-null `purchasedAmount` gives SUCCESS with the payment request and both currencies. FINALIZED with a null amount gives PARTIAL_SUCCESS. Any other status gives a bare FAIL. The `repeatWithFixedDelay` extension is also switching its parameter names from `unit`/`predicate` to `delayUnit`/`stopCondition`, so this call site must use the new names. That needs checking against the extension's definition.

One thing I'm not settling here is exactly what `repeatWithFixedDelay` passes downstream. `singleOrError` fails if the winning stream emits more than one item or none. Whether intermediate non-terminal polls reach the map depends on the extension, so that still needs a look before I can describe the emitted sequence.

Other changes follow from this. Every caller constructing `GetPaymentRequestStatus.Params` or reading `.Result` has to switch to the new names. DI wiring has to provide `AppRepository` to this constructor. Any test doubles built on `BitstampApi` need updating.

Tests should use a test scheduler and a mocked repository. They should pin down:
- a FINALIZED response with an amount yields SUCCESS carrying the matching currencies;
- a null amount yields PARTIAL_SUCCESS;
- a DECLINED or ERROR status yields FAIL with null fields;
- a non-successful response errors with its message as the exception text;
- advancing past `TIMEOUT_PERIOD` with no terminal status yields TIMEOUT;
- accounts are requested only once across several polls.